The front-page view models read the stored front-page override through a holder type that cannot resolve the preference key. The key name lives in a string resource, so the context is needed. The secondary front page and its module wiring should take the shared-preferences holder that keeps both the context and the SharedPreferences.

Today the module's variant 1 builds FrontPageSecondaryViewModel with `get<PreferencesHolder>()` from app.region. The view-model side has moved the whole page family (PageViewModel, FrontPageViewModel, FrontPageSecondaryViewModel) to `debugmenu.SharedPreferencesHolder`. That class now keeps its context as a property, so page-identifier resolution can call `context.getString(R.string.pref_key_front_page_overwrite)` and read the override from `sharedPreferences`. The Koin definition has to ask for the same type, or the constructor call no longer compiles. So I swap the import and the `get` type argument, and leave the other variants alone.

I could keep PreferencesHolder and adapt it. But that would split front-page storage across two types, so one holder is simpler. For this definition to resolve, something still needs to register SharedPreferencesHolder as a single in the graph; I need to check that. A Koin module verification or startup test should confirm the secondary view model resolves. A test should also confirm the Frontpage identifier falls back to REGULAR_FRONTPAGE when the key is absent. An unknown stored value makes `valueOf` throw.